On the curtain group screen, confirming the group selection dialog should reliably send the add-to-group request. Today that request can be dropped because the dialog closes immediately. When the add fails, the loading indicator stays up and the user gets no message. The list of groups a device belongs to can also show rows out of order or incompletely. I want the request to complete, failures to be reported with the loading dismissed, and groups listed in relation order.

In the positive listener of recycleDialog, the add request runs through recycleDialog.safeLaunch, so it is bound to the dialog's scope, and the dialog is dismissed right after. The call to viewModel.addDeviceSetGroup probably gets cancelled along with the dialog before it finishes. I'll launch it with the activity's safeLaunch instead, so it lives as long as the screen. The result observer only handles res.success. If it fails, nothing dismisses LoadingDialog and nothing is shown. I'll add an else branch that dismisses LoadingDialog and toasts res.msg. The success path I leave alone, though I should check where it dismisses the loading dialog.

In the relations collection, every groupId gets its own safeLaunch around selefecthLocalGroupNoFlow. The rows land in completion order, and they can arrive after the comparison loop that follows has already read `list`. The child coroutines also aren't cancelled with the collection. Since the collection already runs in a coroutine, I can call the suspend lookup directly inside the forEach. That keeps relation order, fills `list` before the comparison, and stops with the collector. The cost is running the lookups one after another, which is fine for a local query. I'll use notifyDataSetChanged per row as before. A test should check that rows follow relation order, that `list` is complete before the comparison, and that a failed add dismisses the loading and shows the message.